The three-way grade calculation in the FB index detail strategy carries an explicit float cast that appears to do nothing and is likely flagged as redundant by code inspection. The cast should go so the formula reads more plainly, with identical grades and formatting.

The grade is computed as the product of fValueForType1, fOValueForTypeX and fValueForType2, times 100, divided by the sum of their pairwise products, which the comment explains equals 100 / (1/a + 1/x + 1/b). The whole expression is then wrapped in a (float) cast before assignment to a float. The names suggest these values are already floats, in which case the arithmetic is done in float and the cast is pure noise. That is worth confirming by checking their declarations: if any were double, dropping the cast would not compile, and if they were int the result would still assign implicitly but with integer division, which the cast would not have prevented either.

I only drop the outer cast and leave the formula, the zero and NaN check, and the String.format with two decimals untouched, so the printed rate stays the same. Other files probably get similar tidy-ups. A test can pin the documented example: 2.0, 3.0 and 4.0 should still format as 92.31, and a zero input should still take the zero-grade branch.